The handler that receives picked images and passes them to the page as JSON carries needless clutter. It loops over untyped objects and casts each one, and it looks up the web view again on the spot. The code should be simpler, with identical behaviour for the JavaScript callback.

The result list comes from getParcelableArrayListExtra typed as ArrayList<ImageData>. Even so, the loop walks it as Object and casts each element to ImageData. That cast adds nothing, so I can iterate directly over ImageData. The body stays the same: it builds the content URI from id.getId() and resizes from id.getPath() at 1080.

Near the end, a local final WebView is fetched from appView.getEngine().getView() just before loadUrl is called. I want to drop that local and use the existing webView instead. That is probably a field or a variable set up earlier in the activity, and it is the same engine view. I still need to check that it exists and is assigned before this handler can run. Otherwise the call fails or no longer compiles. I also want to confirm it refers to the same view the local used to fetch. A quick test should confirm that picking images still calls FilePickerChooseImgResult with the same JSON array.